The menu frame's open and close animation is broken. The first attempt to size the frame fails because the rectangle it writes into never exists. Even without that failure, the settled frame comes out as a square: it uses the outer frame's width for both sides instead of the real width and height. The intermediate steps of the animation are also skipped or misdrawn, because the step counter rarely equals an exact whole number. The menu frame should grow open and shrink closed through each stage and settle at the exact outer frame rectangle.

In `menu_frame`, the field `frame` is declared but never given an instance, so the first `frame.Set(...)` call in either the appear or the disappear logic hits a null reference. I want the rectangle created where it is declared, so it exists before any animation tick and can be reused each frame rather than built anew. Once it exists, the `frameCnt >= 2` branch of the appear sequence passes `outerFrameRect.w` as both width and height. The fourth argument should be `outerFrameRect.h`, so the final opened frame matches the outer frame exactly instead of a square sized to its width.

The stage checks are the subtler part. `frameCnt` is probably a fractional counter that advances by less than one per tick. The `>= 2` test works with that, but equality tests such as `frameCnt == 1` only succeed if the value lands exactly on a whole number, which a fractional step can miss. Then the intermediate shapes never appear: the strip at the vertical middle as tall as sprite 5, the frame with its top dropped by a third, the frame raised by a fifth, and the full-screen-height frame. Casting to `int` before each equality check makes every value in [n, n+1) count as stage n. I prefer that to changing the counter's type or its step, which would affect whatever else reads it, or to rewriting the checks as ranges, which means touching more lines for the same result. The `>= 2` comparison can stay as it is, since a range check already works with fractional values.

A test should drive `frameCnt` through fractional values in both directions. For example, 1.5 should give the one-third-drop shape when appearing. Any value at or above 2 should give a frame exactly equal to `outerFrameRect` with a separate height. With h=300 the comments expect y+100 and height 200 for the one-third drop, and y-60 and height 360 for the one-fifth raise. The test should also confirm no null failure on the first update.